QRCodeActivity tells the camera fragment which use cases it needs and which flash UI to show using bare integers (9 and 2). Readers can't tell what they mean, and they break silently if the camera's bit values change. The activity should state its needs in readable, named terms.

In QRCodeActivity, getCameraUseCase returns the literal 9 and getFlashUiModeSetting returns 2. The CameraFragment callbacks read these to configure the camera. For QR scanning the intent is a live preview plus image analysis, with a torch-style flash toggle. CameraXController owns the meaning of those values, so I will express the use case as USE_CASE_PREVIEW OR'd with USE_CASE_IMAGE_ANALYSIS, and the flash setting as FLASH_UI_TORCH. I am not adding local constants here, because copies could drift from the controller. I still need to check that these constants carry the bits the controller actually tests, so that the combined value stays 9 and the torch mode stays 2.

MediaActivity gets the same treatment. Its 7 becomes preview, image capture and video capture, and its 1 becomes FLASH_UI_REGULAR. Its permission group and media type literals become the named constants as well. Behavior should not change. A test should assert that QRCodeActivity still reports 9 and 2, and that MediaActivity still reports 7 and 1.